When the Terms & Privacy onboarding step continues, it still reports through the old onboarding step analytics event. Move it to the current onboarding analytics model that the other onboarding steps use. Reporting should stay consistent across the funnel, and the legacy event types should be able to go.

Today TermsPrivacyStepPresenter.onNextClick builds its event with OnBoardingStepEvent.Companion.create(OnBoardingStep.TERMS_PRIVACY) from the old event package. It passes that to trackEventUseCase.executeOrDefault and then finishes the step with StepResult.Next. The separate-checkbox variant of this screen is moving to app.onboarding5's OnboardingEvent and OnboardingStep. If this presenter stays on the legacy types, the two Terms & Privacy screens report under different event models. So I'm switching the imports and calling OnboardingEvent.Factory.create(OnboardingStep.TERMS_PRIVACY).

OnboardingEvent also has helpers like next(step), which sets a "Next" result. I'm not using it, because that would add a result value the old event probably didn't carry. Plain create keeps the payload equivalent and matches the sibling presenter. The executeOrDefault call, the null argument and the finishStep call stay as they are. I still need to check that OnboardingStep in app.onboarding5 defines TERMS_PRIVACY. A test should verify that onNextClick tracks an OnboardingEvent for TERMS_PRIVACY and then finishes with Next.